The Amway wall (安利墙) misbehaves when the server returns no comments: the screen keeps asking for comments again and again instead of settling. The user gets no clear answer. It should show the standard "no data" view so an empty wall reads as empty.

When the comments request for page 1, with page_size=100, comes back as an empty array, the wall apparently treats the result as "load more" or retries. It never shows the shared empty-state view, reuse_none_data. The probable cause is that the loading or paging logic in AmwayActivity, or in its adapter or presenter, only handles a non-empty first page. An empty first page leaves the list in a loading state that fires another request. That code still needs a look. The fix belongs there, so that an empty first page stops paging and shows the empty view. It should not be papered over with a retry limit.

The test should pin down what the user sees. It stubs that exact URL on the fake server with "[]", opens the section through openSection("安利墙", AmwayActivity.class), and waits until reuse_none_data is shown. It sits next to the existing wall tests in HomeScreensTest. Waiting with TestApp.waitFor, rather than checking once, covers the asynchronous load.